Bluetooth sync cannot be shut down cleanly. Calling destroy() on the sync thread throws instead of just asking run() to finish, as its own documentation promises. The stop, abort, ready, destroyed and state flags, and the send worker's exit, busy and pending-path fields, are written on one thread and polled on another with no visibility guarantee, so a stop request may never be seen. The sync code also still uses the old names for the database helper, the settings store, the backup-root setting key and the file-listing call, so it is out of step with the rest of the project. Sync should stop reliably and build against the current names.

SyncThread runs the sync state machine on its own thread. Its exit and progress are controlled by plain boolean fields: stopped, aborted, ready and destroyed. There is also a byte state, which cancel() resets to 0. The SendWorker inner class works the same way, with exit, busy and pendingPath. These fields are set from the UI side or from the other worker and read in loops. Because none of them are volatile, the Java memory model lets a polling loop keep a cached value. A cancel or destroy might then never be seen, and the thread could keep running until one of the long timeouts ends it. readTimeoutMillis and writeTimeoutMillis are three minutes, and idleTimeoutMillis and maxTimeoutMillis are five.

destroy() has a second problem. Its doc comment says it only sets the flag that ends run() and notes that Thread.destroy() throws. Yet the body sets destroyed and then calls super.destroy(), so every caller gets an exception right after the flag is set. I will drop the super call so the method does what its comment says. I will keep the override itself, because callers already use destroy() as the way to stop the thread. Renaming it or switching them to interrupt() would mean touching every call site. A blocking Bluetooth read also does not respond to interrupt the way a loop polling a flag does.

I am making the flags volatile rather than adding synchronized blocks or an AtomicBoolean. Each flag is a single write and a single read elsewhere, so visibility is all that is needed, and this keeps the field types the same for code that reads them directly. I know volatile does not make compound updates atomic. The plain state assignments in processState() and cancel() are fine. retryCount and request stay as they are, and I still need to check whether either one is changed from another thread. If so, it needs the same treatment or a lock. pendingPath is a reference, so marking it volatile also publishes the path string safely to the worker.

The rest of the work is catching up with project-wide renames. The other classes now import app.data.DatabaseHelper and app.data.PrefStore in place of AlarmDbHelper and SettingsStore. So the import lines, the store and settings field types, and the constructor signature all change, and anything that builds a SyncThread must pass the new types. The backup root is now read through PrefStore.loadSettings with the R.string.sp_StoragePath key in place of the old backup-root key. I should check that this key points to the same stored preference, or users will lose their configured path and fall back to the FeatureGate default. The file enumeration call on FileTransfer becomes listTransferableFiles. I need to confirm that it still returns an ArrayList, which is assigned to both list and fileList, and that it returns an empty list rather than null when the directory is missing. A null would break the list.size() check that decides whether command 10 and the sends are skipped.

There are edge cases to keep. When the root-path setting is blank or only whitespace, the FeatureGate fallback must still apply. When the list is empty, command 11 must still be sent. cancel() must still return state to idle.

A test should call destroy() on a running SyncThread and check two things: no exception is thrown, and run() returns promptly. Another test should set stopped or aborted from a second thread while run() is looping and check that it stops. A constructor test with a blank storage-path preference should check that rootDir takes the fallback directory. Finally, a sending-path test with an empty sync directory should check that command 11 still goes out.